In the job permission selection screen, the header of permission group 8 can show the wrong selected state. Some of its children are filtered out before display, so the header can disagree with what remains. It should show "all selected" exactly when every displayed child is selected. This does not apply in view-only mode.

Before the groups reach permissionAdapter.addAll(JobList), some children of group 8 are filtered out of its groupList. The header's isselect flag is probably set before or separately from that filtering, so it no longer matches the children left in the list. For example, if every unselected child were removed, the header would still read as not all selected. I'd rather recompute the flag right after filtering than change how it is first set. Only the final child list decides the correct value, and the adapter should see consistent state when it gets the list.

I walk JobList, and for groupType 8 I set isselect to true only if every listBean in groupList is selected. An empty group therefore comes out as selected, which is worth checking. I skip this when only_look equals "only_look", since selection doesn't apply there. A test should cover a group 8 whose remaining children are all selected, partly selected, and empty.